The game's state fields have meaningless numbered names like autoPlay2, charIndex2 and scrollOffset3. This makes the code and the tests that read or assert on those fields hard to follow. Rename them to say what they hold, and keep the test suite in step so it still compiles and checks the same behaviour.

Right now GameJobsTest asserts on Game.autoPlay2 once a mission match is under way. pickChar drives the name-entry cursor by reading GameDriver.i("charIndex2"). It presses RIGHT up to 49 times until that value equals ch, then asserts equality. These names say nothing. autoPlay2 is really the mission flag, the one Board checks to reset its starting seat. charIndex2 is the index of the selected key in the name-entry grid. I'm renaming the fields in Game to missionMode and nameKeyIndex, along with siblings like multiplayerMode, marqueeOffset and humanPlayers, and the class Board2 to CellGrid.

GameDriver.i looks fields up by string, so the compiler won't catch a stale name in those calls. Every string lookup in the tests has to be edited by hand. MissionsTest's scrollOffset3 becomes marqueeOffset, and GameJobsTest's charIndex2 becomes nameKeyIndex. I also need to grep for any other reflective lookups in files I haven't touched yet. The tests' behaviour stays the same: the 49-step bound, the match wait and the assertions are unchanged. Only the names they resolve change, so running the suite unchanged is the check.